When a login request itself comes back with code 20003, the content manager marks the session as "device changed". It should not. The login screens already handle that reply, and the flag is meant only for requests made within an established session. Set that way, the flag can wrongly affect what happens after the user logs in successfully.

Right now ContentManager sets isChangeDeive whenever the parsed code is 20003, whatever the request type. The login-related types also receive 20003: the test uses 0 and 2, and I am adding 1, 32 and 33 to the same group, though I should confirm that those last three really are login calls. Their screens show that 20003 to the user directly. Because of this, a login that reports the account is active elsewhere leaves the flag on. A later successful login then still looks like a device change. So I will only set the flag when the type is outside that set. I could reset the flag when a login succeeds, but that would also wipe a genuine session-level signal. Leaving the flag alone for login types keeps its meaning clean.

For the test, I log the account in from another device with a raw POST carrying a different X-Device header. Then a type 0 login should return 20003 and a type 2 call should return 0, and after that isChangeDeive must still be false.